When the Kuaishou splash ad reports a successful load but hands back no ad object, the splash screen stays up and the user never reaches the main screen. The app should go to the main screen in that case. The one-second delayed jump to the main screen should also stop its timer once it has fired.

In `onSplashScreenAdLoad`, a null `ksSplashScreenAd` makes the callback return with nothing else done. No ad view is added, and the splash activity probably just sits there, because nothing else moves it forward. The fix is to call the existing `gotoMainActivity()` before that early return, so a null ad is treated like any failed ad. I am reusing that helper rather than writing the intent inline, so the navigation matches the other paths. I still need to check whether `gotoMainActivity` guards against being called twice, in case the error callback also fires.

Separately, the `TimerTask` that starts `MainActivity` after one second finishes the activity but leaves the `Timer` thread alive. I'll add `timer.cancel()` inside the task once it has done its work, which releases the thread. A test should check that a null ad leads to `MainActivity` and that the splash screen finishes.